The interstitial ad callbacks and the delayed-navigation runnables are cluttered with leftover noise. There are redundant `Objects.requireNonNull` calls on fields that are just dereferenced on the next line, unused locals, pointless casts and meaningless parameter names like `obj` and `str`. Clean these up so the ad reload chain reads clearly and behaves exactly as before.

In InterstitialAdListener.onAdDismissedFullScreenContent I read `holder.activity` into `memesActivity` and fetch the `second_f_interstitial` unit id. Then I call `Objects.requireNonNull(memesActivity)` before passing it straight into `InterstitialAd.load`. That check adds nothing useful. If the activity were null, the `RemoteConfig.getString` call made with it just before, or the load itself, is where trouble would show up anyway. The `java.util.Objects` import exists only for this call. So I drop both, and the reload still targets `second_f_interstitial` and still attaches a fresh InterstitialLoadCallback. I'm not adding a real null guard, because that would be new behaviour rather than a cleanup.

The same pattern appears in the sibling callbacks and runnables, so I clean them together. In those files I remove the casts of an already-typed InterstitialAd, an unused `mediaController` local and a redundant reassignment of `currentActivity`, and I rename `obj` and `str`. A test should still check that dismissing an ad requests `second_f_interstitial` on the same activity. It should also check that a failed first unit falls back once to `second_interstitial`.